The purchase filter screen's binding class, PurchaseFilterBinding, exposes several views under names that say little about what they are. The toolbar is reached as zzzdxxhh33223zzxsdsfdzszxxxfdvv. The card and box around the filter are btnSubmitcardView and filterBox. The search and sort icons are imgSearch and imgSort, and the minimum-price label is tvMinPrice. Code that reaches into this screen is hard to read and easy to get wrong. These views should be exposed under names that describe them, so the screen's code reads plainly. This cleanup is part of a wider renaming of view names across other screens' bindings.

PurchaseFilterBinding is an abstract ViewDataBinding. It holds one public final field per view in the purchase filter layout, and a protected constructor receives the views in field order and assigns them after calling super. Several of those names are unhelpful. The toolbar field is an unclear run of characters. btnSubmitcardView implies a submit button when it is a CardView. filterBox, imgSearch, imgSort and tvMinPrice are vague or inconsistent with the clearer names around them. Binding field names come from the view ids in the layout, so the names are really decided by the layout.

I will give these views descriptive names. The CardView becomes filterCard, the RelativeLayout becomes filterLayout, the icons become searchIcon and sortIcon, the minimum-price TextView becomes minPriceText, and the toolbar becomes toolbar. The constructor parameters and assignments need the same names. Parameter order and types stay as they are, so the subclass's call into this constructor still lines up positionally. I am not widening the rename to abcdef, tvMaxPrice or the other fields. Keeping the change to these six keeps it reviewable. One side effect is that tvMaxPrice and minPriceText no longer follow the same pattern; I accept that for now. The other binding classes for the service waitlist and add-to-cart screens are getting the same treatment alongside this one.

Since these names follow the layout ids, the layout XML for this screen probably needs the matching ids changed as well. Otherwise regeneration would bring back the old names. The generated implementation subclass that calls this constructor also needs a look. Every activity or fragment that touches binding.imgSearch, binding.tvMinPrice, the old toolbar field and the rest must switch to the new names. Any layout expression or findViewById lookup that uses the old ids must switch too. The compiler will catch Java and Kotlin references. Anything that relies on ids at runtime, such as UI tests using view ids, needs a manual search.

For testing, a compile of the whole project is the first check. Beyond that, I want a UI test that opens the purchase filter screen and confirms several things. The toolbar should render, and the search and sort icons should respond. The minimum-price text should show the expected value. Apply should still work after setFilterActivity is called. That pins down that the views are still wired to the right widgets and were not swapped among same-typed fields, such as the two CardViews or the three image views.